On the subscriber plans screen, the walking plans and the grooming plans are each drawn with their own copy of the same row: a name line, a price line, and a Subscribe button on the right. The comment there already says grooming plans should be drawn the way walking plans are. Because the layout is written out twice, any tweak to spacing, styling or the button has to be made in both places and can easily drift. Both lists should share one row layout, and what users see and where Subscribe takes them should not change.

Right now `SubscriberPlansContent` has two item blocks that each build the same thing by hand. There is a full-width `Row` with 8.dp vertical padding, a weighted `Column` holding two `Text`s, and a `Button` labelled "Subscribe". For walking plans the texts are `plan.name` and "Rs. <price> / <billingCycle>". The price is `discountedPrice` when it is greater than zero, and `price` otherwise. The button starts `WalkingCheckoutActivity` with the plan as the "plan" extra. For grooming plans the texts are the joined product titles of `seedSession` and the amount formatted with `DecimalFormat("0.##")` over the session count, and the button starts `GroomingServicesActivity`. The only things that differ are the two strings and the click action.

So I'll pull that shape into a private composable in this file. It takes a name string, a price string and an `onSubscribe` lambda. Each call site computes its own strings and passes its own intent launch as a trailing lambda. I'll keep it private, because both plan kinds already share one file and nothing else needs it. I'm deliberately keeping the parameters as plain strings and not passing the plan objects. The walking and grooming models have different fields, so a wrapper type or an interface would add more than it saves. I'll also keep the price formatting at the call sites exactly as it is, including the discounted-price check and the `DecimalFormat` pattern, so the text users see stays the same.

Nothing outside this function has to change. The padding, the weight and the button label move into the helper as they are now. Any check of this screen should confirm that both lists still render the name, the price line and a "Subscribe" button. It should also confirm that tapping the button in a walking row still launches checkout with the plan extra, and that tapping it in a grooming row still opens the grooming services page.